On the contract management screen, pulling to refresh or reloading repeatedly makes row swiping misbehave, because swipe handling stacks up each time the list is rebuilt. Also, when a reload comes back empty, the old contracts stay visible behind the "no data" view. Swiping should behave the same after any number of refreshes, and an empty result should leave no stale rows.

Today the method that sets the layout manager and adapter on type_item_recyclerview also calls addOnItemTouchListener with a fresh SwipeItemLayout.OnSwipeItemTouchListener. That method probably runs on every load or refresh, so each reload attaches another touch listener to the same RecyclerView. Several listeners then compete over the same swipe gestures. The clean fix is to register the swipe listener once, in initSwipeRefreshLayout, next to the scroll listener that is already added there. That method looks like one-time setup, but I still need to confirm it is only called once. Removing listeners before re-adding them would also work, but it is clumsier than registering once.

Separately, when the response data is empty, the code shows ll_app_no_data and returns before any adapter is built. Any adapter from an earlier load stays attached, so the old rows remain. I'll set the adapter to null in that branch, guarded by a null check like the other branch uses. A test should refresh several times and check that a single swipe opens one item cleanly. It should also load non-empty data, then empty data, and check the list shows nothing.